The India QR payment flow in OffRequestUtils breaks on a successful reply. The QR code's result info and data come back nested under "body", but the code reads them at the top level. Failed calls also post the raw response object instead of a readable status. Both should work so that payment and error display behave correctly.

Right now a 200 reply is handed to Gson as a QRCodeBean.BodyBean. The comment there assumes resultInfo and qrData sit at the top level of the JSON. The server puts them under "body", though, so getResultInfo() probably comes back null and the getResultStatus() call fails. I'll parse the whole reply as QRCodeBean and take getBody() from it. Gson then follows the real nesting, and I don't have to reshape BodyBean to fit. If "body" is missing, getBody() is still null. That case may deserve a guard later.

In the failure branch, code 52 with arg2 511 currently carries the Response object as msg.obj. Whatever shows that message would get an unreadable toString. I'll send response.code() plus a space and response.message() instead, matching the "code message" format the comment describes for non-200 replies. Tests should cover two things. First, a JSON reply with a nested body and resultStatus SUCCESS should reach the success path. Second, a non-200 reply should post a string such as "500 Internal Server Error".